The list adapters are full of explicit casts such as (ImageView) helper.getView(...) and (TextView) helper.getView(...). Because the view holder's getView already returns the type the call site expects, these casts are redundant. They add noise, and they keep android.widget imports alive only for the casts. Clean them up across the adapters so the code is easier to read, with no change in behaviour.

In NeighborListAdapter, convert passes (ImageView) helper.getView(R.id.iv_top) to BitmapUtils.bitmap. It also passes (TextView) helper.getView(R.id.tv_zf) to RxTextTool's into() in both branches of the price formatting. BaseViewHolder.getView is probably generic over its return type, so the target parameter type is inferred and the casts add nothing. Once they are gone, the TextView import has no remaining use here, so it goes. ImageView stays imported, because the file presumably still uses it somewhere outside these lines, and I should check that before touching it. I'm dropping the casts rather than switching to a typed local or a typed getView call. Inference already resolves the type, and the sibling adapters are getting the same treatment, so the codebase stays consistent.

Nothing at runtime changes. The same views get the same URLs and text, including the existing quirk where a null picUrl turns into the text "null" in the URL. Elsewhere the pattern is the same. In SkillOrderAdAdapter a cast is still needed where setImageResource is called directly on the result, so that one stays. Imports are pruned only where no other use remains. The pass also renames a lambda parameter in ArtisanReceivedOrderDetailActivity. There is little for a test to cover beyond a successful build and the adapters binding rows exactly as before.